If a user pulls to refresh while a load-more request is still running in the project customer list, the late load-more response can still land. It may append stale items or move the page counter onto the fresh page-1 list. A refresh should discard any in-flight load-more so the list reflects only the new first page.

Today loadData in ProjectCustomerFragment asks for page 1 on a first load and for mPageNo + 1 otherwise, with 10 items per page. The Observer's onSubscribe is empty, so nothing keeps hold of the subscription. Page 1 and load-more requests therefore run independently. Whichever finishes last wins, and a load-more that finishes after a refresh works on a list it was never meant for. I'll keep the Disposable for load-more requests only. A first load disposes it before it starts its own request. I don't track first loads, because a newer refresh replacing an older one is a separate question and is not the stale-append case. The same fix goes into the other paginated lists, so they all behave alike.

Edge cases: the field starts null, so the first refresh needs a null check. Disposing a subscription that has already finished does no harm. The field isn't volatile, which should be fine as long as loadData and onSubscribe both run on the main thread; that still needs a check, since the neighbouring fields are volatile. A test should start a load-more, trigger a refresh before it responds, and assert that the late load-more result neither appends items nor changes mPageNo or mIsLastPage.